SystemPrefs persists the chat free minimum intimacy and the not-reply-second minutes through its update methods, but after a restart both values start at zero. Nothing outside can read them either. The stored values should load back at startup and be readable by callers, so the chat rules keep their configured limits.

Right now chatFreeMinIntimacy and notReplySecondMinutes are private fields initialized to 0. The update methods write them through saveLong under CHAT_FREE_MIN_INTIMACY and NOT_REPLY_SECOND_MINUTES, but nothing ever reads those keys back. So what gets persisted is lost to the in-memory state on the next launch. The fields are also private with no accessor, so no code can consume them. I'll initialize each field from getLong with its key and a default of 0. A fresh install keeps the old zero behavior. I'll also add two plain getters that return the in-memory value. The set methods still touch only memory, as the KDoc says, and I'm updating the KDoc to mention the reload.

Because SystemPrefs is an object, the fields initialize on first access. That means the underlying store must be usable by then, and I probably need to check how PreferenceStore gets its backing storage. In the test, after the updates write 9 and 50, I'll assert that the getters return those same values. The update path should keep memory and storage in sync.